When I open the multiple vocabulary test screen, units I ticked on an earlier visit still count toward the new test even though nothing looks checked. Pressing "select all" also writes units a second time and miscounts them. Each test should include exactly the units I select now, each counted once.

In onCreate the activity loads the unit list through sqlObject.getUnitList() and closes the database. It never empties the table that holds the chosen units, so rows from an earlier session stay there and probably get pulled into the test. In the btnExpAll case the current comment says every unit is written again even if already ticked, and that exportCount only has to be above zero. The result is duplicate rows and an inflated count, because anything the user ticked before pressing the button gets written a second time.

The fix uses the existing cleanTable() helper. I call it once in onCreate, after the unit list is loaded. In the select-all branch I call it again and reset exportCount to 0 before the loop that ticks and writes every unit, so each unit ends up stored and counted once. I prefer that to checking for duplicates row by row. A test should open the screen with leftover rows and confirm the table starts empty, then press select-all after ticking some units and check that the row count and exportCount both equal listItems.length.